The pull-to-refresh list view's "refresh finished" call goes by the unreadable name `q()` at every call site. It should be called by a name that says it ends the refresh, so handlers read clearly and new code calls it correctly.

In HbLogTypeHandler, three branches of the reply handling call `owner.pullListView.q()`. That covers the network-error code 1, the "cannot receive data" code 2, and the success path that clears `hbTypeLogBuffer` and resets `page` to 1. Nothing at the call site says that this call stops the refresh header spinning. The same opaque call appears in many other handlers and runnables, for example CheckinTypeHandler, WithdrawLogHandler, GoldMinerHandler and PullRefreshCompleteTask. Renaming only the method on PullToRefreshListView would break every caller.

I'll rename the method to `onRefreshComplete()` and update every caller in the same change, including the files not touched here. I'm not adding a wrapper that keeps `q()`, because a second name would keep the confusion alive. Behaviour must stay the same: the `loading12` resets, the toasts and the paging logic are left as they are. The main check is that the project compiles with no `q()` call left, and that after a refresh fails or succeeds the header still stops spinning.